Two tests in the my-list add/remove test class each repeat the same eight or so lines to open the context menu for "Valley Nights" from the TV search screen: build a host activity, attach a search fragment, type "valley", wait for the hits, and long-press the program. This copy-paste makes the tests harder to read and means any change to how search results are reached has to be made twice. I want that flow defined once and shared by both tests. Each test should keep exactly the behaviour and assertions it has today.

Right now the add-to-my-list test and `programPageOptionOpensTheProgramPage` each open the context menu themselves. Each one builds a `FragmentActivity` with Robolectric and adds a fresh `SearchFragment` to `android.R.id.content` with `commitNow`. It then idles, sets "valley" into `R.id.search_edit`, and defines a `hits` lambda that flattens the `TV4AssetGridItem` rows of the result adapter. It waits with `PhoneScreens.idleUntil` until a `TV4ProgramListItem` titled "Valley Nights" appears, and invokes that item's `onLongClick`. After that, each test calls `clickMenuOption` with a different string resource.

The two copies match apart from the local name of the host (`searchHost` in one, `host` in the other). This is plain duplication with no variation to carry, so it can move into one private helper. That helper should live in the same class, beside `clickMenuOption`, since both serve the same context-menu flow.

The helper returns the host activity, because that is the only thing either test uses afterwards. `clickMenuOption` takes the activity to find the `ContextMenuFragment`, and the program-page test needs the same activity for `shadowOf(host).nextStartedActivity`. The `SearchFragment` and the `hits` lambda stay local to the helper, since neither test touches them after the long press. I considered a `@Before` setup instead, but the add test must call `PhoneScreens.signInWithSession` before it searches, and other tests in the class probably don't want a search screen at all. An explicit call at the point of use keeps that ordering visible. A more general helper that takes a query and title would be premature while both callers want "valley" and "Valley Nights". The name and doc can state that specificity honestly.

A few details need care. Each call must still build a fresh activity and fragment, so the two tests stay independent. The add test still signs in first and then calls the helper, so the search runs under the signed-in session just as before. The `.single { }` lookup and the `onLongClick!!` stay inside the helper, so a missing or duplicated hit fails the same way as now. The helper doesn't wait for the menu itself, because `clickMenuOption` already waits for the menu to show.

No other code needs to change. I still need to check that the imports in use (`EditText`, `SearchFragment`, `TV4MultipleListItem`, `TV4ProgramListItem`, `Robolectric`) remain referenced, which they will be from the helper. The existing tests are the check. The add test should still see the program in my list after choosing `R.string.my_list__add_to_list`. The program-page test should still assert that the started activity carries `CdpLauncher.LaunchParams("series-valley")`. Both should pass unchanged, which shows the shared flow behaves exactly like the inlined copies.